When the file system service is started more than once, for example after signing out and signing back in, it piles up duplicate work. Each start registers another core state listener, so state changes get handled several times. Each login starts another background loop that retries every five seconds, and signing out does not stop it. The service should react to core state changes exactly once no matter how often it is started. At most one login attempt loop should be running, and signing out should end any login still in progress.

Right now `start()` sets the account, starts `limaCore`, and then calls `limaCore.addCoreStateCallback` with a fresh anonymous `EcoreStateCallback` every time. Nothing ever removes these callbacks, so the service is probably a long-lived injected object and keeps collecting them. The login path subscribes to `bootDataSource.login(email, password)` with `repeatWhen` on a 5-second delay and `takeUntil` on `loginStatusResponse == 0`. The result of that subscription is thrown away. A second login, or a login that never returns status 0, leaves the old chain resubscribing until a response with status 0 arrives. `signOut()` stops the core and clears directories, but it has no way to cancel that chain.

For the callback I add a `coreStateCallbackAdded` flag and register only on the first `start()`. I could keep a reference and remove the old callback before adding a new one. But I am not sure `limaCore` offers a remove call, and the callback only reads service state, so keeping one for the service's whole life is fine. The one-time check of `stateManager` after registration still runs on every start, and it should, because the core may already be ready.

For login I keep the `Disposable` in `loginDisposable`. Before subscribing again I dispose the old one, and `signOut()` disposes it and sets it to null. Disposing a chain that has already finished does nothing, so calling it twice or signing out with no login in flight is harmless. Tests should check three things. Calling `start()` twice leads to a single `addCoreStateCallback` call. A second login disposes the first subscription. `signOut()` stops any further resubscriptions after the 5-second delay.